Slider composables across the editing screens expose their parameters under inconsistent names, and many call sites no longer compile against the slider's single parameter set. This call site in the face filter controller should compile again and keep its drag behaviour.

This controller passes the slider state, horizontal padding, a level-change handler and two lifecycle callbacks using names that no longer match: sliderState, contentPadding, onValueChangeFinished and onDragEnd. Other screens have the same problem with their own variants, such as onDragStart, onGestureStart, onStartTouch and clickedItem. The slider now has one parameter set, with onValueChange, onStart and onEnd. For the slider this file uses, state and padding are called slider and paddingValues. I am renaming the arguments rather than adding aliases to the slider, so every caller converges on one vocabulary.

Edge case: I am mapping the onPortraitFilterSelected lambda to onStart and onSliderChanged to onEnd. The name onValueChangeFinished makes it look like an end callback, though. I still need to confirm which slot it actually filled before this rename. A test should check that a drag fires each handler exactly once, at the intended point.